After an ad is sent, the app opens it, but pressing back lands on the sent step only to have the ad open again, so the user can never stay there. The sent ad should open just once, and back should leave the user on the sent step.

Right now, when `state.payment` is a `FooterState`, the screen takes its `adId` and runs a `launchedEffect` keyed on that id, which calls `onResult` straight away. Because that key is the only guard, the effect probably runs again whenever the screen comes back into composition after back navigation, since the id is unchanged and the effect is new. The ad reopens, and the promise in the comment, that back returns to the sent step, is not kept. A `remember`ed flag would not help, because it is lost along with the composition.

So the "already opened" fact has to live in the view model's state. I want a `submitted` field in the draft state, and I only derive `sentId` when `!state.submitted`. The effect then calls a helper in AdDraftCalls that sets `submitted = true` before it invokes `onResult` with the ad id. If the payment is no longer a `FooterState` when it runs, the helper does nothing. I still need to check that starting a new draft clears `submitted`. A test should send an ad, confirm that the ad opens, press back, and confirm that the sent step stays on screen without opening the ad a second time.